The host and Archtics logout paths call the logout repository, the auth repository and the account data through single-letter members whose meaning is unclear. The rest of the auth code uses descriptive names such as getToken and clientId. Logout should use those same descriptive members so it reads clearly and stays consistent. Its behaviour must stay exactly as it is today.

Each of the two LogoutUseCase implementations does the same thing today. It fetches the access token with authRepository.d for the consumerKey, its AuthSource and AuthType.ACCESS_TOKEN, and turns a missing token into an empty string. It then passes that token, a source name, the language and three modernAccountsData values to logoutRepository.a. The last two of those values are also defaulted to empty. The single-letter names hide which value is which, so it is easy to swap placement and integrator IDs without noticing. Nearby code such as AuthUrlBuilder and the component provider is moving to named members like clientId, placementId and integratorId, so logout should match.

I am keeping the call shape and only switching to getToken, logout2, clientId, placementId and integratorId. The delegate's getToken returns String?, so orEmpty() stays. I still need to confirm that clientId is non-null, since it gets no default. I also need to check that logout2 takes its parameters in the same order as a. AuthSource.ARCHTICS must stay paired with "ARCHTICS", and AuthSource.HOST with "HOST". A test for each case should check the source string it sends. It should also check that a missing token, placementId or integratorId reaches the repository as an empty string.